The mask-information classes for the AC diagnosis module give their back-reference to the owning module unclear names: a field called `_outer` and a constructor parameter called `jaldavel_application`. Readers have to guess what it points to. Rename it across these classes so the field and parameter plainly say they hold the module, with no change in behaviour.

In this class the constructor takes an ACDiagnosisModuleApplication as `jaldavel_application` and stores it in a final field `_outer`. The field is then passed to ACDiagnosisModuleApplication.getApplication to fetch the connector-location mask when the document link is "connector_position" or "connector_position_manual". The name `_outer` says nothing about what the object is, and `jaldavel_application` suggests it is the application itself. That is misleading, because the real Application is passed separately as `application`. I'll call both `module` and assign with `this.module = module`, since the parameter now shadows the field.

The same pattern appears in the sibling $11, $14 and $15 classes, so they get the identical rename to stay consistent. In $11 the vague `vector` parameter also becomes `ac_systems`. The field stays final and package-visible. I only change its name, so any code that reads `_outer` directly from outside these classes still needs a check. There is no logic change, so compiling is the main check. A test only needs to confirm that getMask is still reached through getApplication(module) for both connector links.